In the home category row, the trailing 换一换 cell only appears correctly when the row has exactly six cells, because the code treats position 5 as the trailing cell. When fewer cells are shown, the last cell gets a tag-style title and the wrong icon instead of the 换一换 look. The last cell should always be the 换一换 cell, whatever the row length.

Right now bindHolder decides what a cell is by its fixed index. Positions below 5 are treated as tag cells and get a tag name when `items` has an entry there. The icon switch maps 0 through 5 to separate mipmaps, and case 5 is the 换一换 icon. The class comment says the row has up to five tags plus one trailing cell and never more than six. So whenever getItemCount() is under six, the trailing cell falls in the tag branch and picks up a tag icon, and the 换一换 appearance is never used.

I'll tie the trailing cell to getItemCount() - 1 instead of the literal 5. The title branch becomes `position < getItemCount() - 1`. For the switch, I'll map the last position onto case 5, so the existing icon cases stay as they are and I don't duplicate the 换一换 icon lookup. Other positions keep their own icon. Where the 换一换 text is actually set still needs a look so it follows the same rule. A test should bind rows with item counts from one through six and check that the last cell always gets the case-5 icon, and that earlier cells keep their per-position icons and tag titles.